MultiCallback2Internals holds cases that read a kind and receiver plus two argument objects, but the class never declares or stores them. It therefore cannot be built with the state it dispatches on. It needs that state and a way to be created with it, so the cases can run.

MultiCallback2Internals implements a long list of callback interfaces (OnPaidEventListener, Continuation, Function, Supplier and others), and each callback probably dispatches on a kind. The doc comment says kind 12 routes to MediationServiceImpl.e and every other kind goes to MediationServiceImpl.d. That dispatch needs a kind, the object the call lands on, and two captured arguments. None of these are declared yet, so nothing can construct a usable instance. I give the class public final fields named kind, receiver, first and second, and one constructor that takes receiver, kind, first and second in that order. Keeping them final matches how a multi-purpose callback is built once and then fired.

The sibling internals classes get the same treatment. HideBannerTaskInternals gains receiver and param. ImageLoaderHelperInternals gains an (obj, i) constructor. CameraReleaseTaskInternals gets kind, target, a constructor and a run() that calls cases. I keep the generic Object types and do not introduce typed holders, because one class serves many callback shapes. Creation sites elsewhere still need checking to confirm they pass arguments in this order. The unexpected-kind fallthrough to d stays as the comment describes. A test should confirm that the constructor stores each argument in the matching field.